When an event is deleted or updated, the file store cancels that event's arrival notification, but it also reaches into the arrival notifier's state and tag helper to do so. The store should cancel the same notification without depending on the notifier.

In both places where the store cancels a notification, it casts `target` to a `Context` and fetches the `NotificationManager`. It then reads `ArrivalNotifier.pending` into a local that is never used. Finally it cancels with tag `ArrivalNotifier.tagFor(id)` and fixed id 1, swallowing any `Throwable` before calling `refreshWidgets()`. The unused read of `pending` does nothing here except touch the notifier class, probably forcing its static setup. Going through `tagFor` ties the store to the notifier just to compute a string.

I'll drop the dead read and build the tag directly with `TextDigests.shortenKey(id)`. I could keep `tagFor` and only remove the read, but that leaves the store tied to the notifier for no gain. The risk is a tag mismatch. Because every error is swallowed, a wrong tag would fail silently and leave stale notifications on screen. I still need to check that the tag used when posting is exactly `shortenKey(id)` with id 1. A test should post a notification for an event, then delete and separately update that event, and assert the notification is gone in both cases.